The onboarding host always opens on the account-type selection screen and always uses plan type 1. Callers need to launch onboarding at a different step and with a different plan type. When they pass nothing, it should behave exactly as it does today.

Right now OnboardingHostFragment inflates onboarding_nav_graph and hard-codes R.id.chooseAccountType as the start destination. It then calls setGraph with a bundle in which planTypeExtra is fixed to 1, next to other keys that are explicitly null. So no caller can send a user straight to a later screen or use another plan type. I'll read both values from the fragment's own arguments: the start destination from startDestinationExtra, and the plan type from planTypeExtra. Each keeps its current value as the fallback. I'm keeping the approach where every key goes into the setGraph bundle, nulls included, so destinations still find each argument present. I'll also update the comment, because the plan type is no longer always 1.

For edge cases: arguments may be null, so the safe call needs the elvis fallback too, not just getInt's default. A caller that passes an id not in the graph would probably break navigation. I'm not guarding against that here, so callers must pass a valid destination id, and I still need to check which ids they plan to use. A test should pin three things. With no arguments, the graph starts at chooseAccountType with plan type 1. With both extras, the passed destination and plan type win. With only the destination, the plan type still defaults to 1.